The view binding classes, FaqBinding among them, implement an interface with an unclear name, a_2. They expose the root through an equally opaque method b() and look up child views through c_2.i. This makes them hard to read and keeps them from being used with code that expects a standard ViewBinding. The bindings should follow the normal ViewBinding contract and behave the same as before.

Today FaqBinding implements a_2, and its override b() returns rootView. In inflate, each id is resolved with c_2.i(root, id) and cast. A null result breaks out of the missingId block. What a_2 and c_2 really are is unclear from their names. Their use here suggests they match the ViewBinding interface and the child-view lookup helper. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. That gives callers a conventional API. Keeping the opaque names, or wrapping them, would only hide the intent further.

The behavior must not change. For R.id.list and R.id.toolbar, the id order, the null checks, and the missingId break stay exactly as they are. The lookup still returns null when a view is missing, so the missing-id path fires as before. The other bindings need the same treatment: PhoneBoostBinding, LocationBinding, ReportBinding and probably others. Every caller of b() needs a look so it moves to getRoot(). I also need to confirm the viewbinding library is available. A test should inflate the layout and check that getRoot() returns the LinearLayout root, that list and toolbar are non-null, and that a layout missing toolbar still produces the missing-id failure.